I want tests covering the client photo screen, which loads images through Picasso, alongside tests for the signature, canceled-accounts, camera and report screens. The shared test base needs to support them: Picasso keeps state between tests, and the background helper breaks when called off the main thread.

The base test class keeps an array of classes, from MyPendingController and MyApplication through the activities, that it handles specially. Probably their static state gets cleared between tests. Picasso keeps a static singleton bound to the first application it sees. A test that shows ClientImageActivity would leave that instance behind, holding a stale context and executor, and the next test would reuse it. Adding Picasso.class to the array brings it under the same handling as the app's own classes, which is simpler than adding teardown code just for it.

The background helper wraps the call in a FutureTask, starts a new thread, and loops until the task is done. That loop is written for the main looper thread. If background is reached from a worker thread, for example a nested call, the loop makes no sense. So when Looper.myLooper() is not the main looper, I run the call directly. The calling thread is already a background thread, which is all the helper promises. A test should pin down that the photo screen shows the uploaded photo for client 1001 and no drawable for client 1002.